The visitor list adapter no longer compiles against the current nickname view and user model, which blocks the build. It should build again and show visitors as before: nickname, new and paid badges, gender styling, and the staff background and nickname colour.

`VisitorAdapter` assigns `nickname` and `isPaid` on the nickname view with property syntax and calls `is_staff()` on the visitor's user as a method. Other places that use the nickname view, such as `RecentChatAdapter` and the incoming IM banner, now call `setNickname(...)`. The user model probably exposes `is_staff` as a plain Boolean field, like the new `Personal` class does. The view most likely offers only setter functions, so there is no readable property to assign through. I will switch to `setNickname(user?.nickname)` and `setPaid(user?.payer == true)`, matching `setNew`, and read `is_staff` as a property. I will not add a property to the view just to keep the old assignments.

Behaviour must not change. A null user still gives a null nickname and a false paid flag. Staff rows still get the tinted background, and other rows are reset to transparent. A test should check both branches of that reset on a reused holder. The rest of the project still needs a check for other assignments of these view properties or calls to `is_staff()`.